When the device is offline, the app should still be usable. On the Instructions screen, the consent form's failure should not block anything: the instructions text should appear, no dialog should pop up, and no ad should load. On Main, the buttons should show even when the header image cannot be fetched. Today this offline path is not reliably handled and not covered by tests.

The consent tests already check that Instructions shows its text and that no AlertDialog appears when consent is not needed. Nothing yet exercises the case where there is no network. In that case, gathering consent probably errors out, and the screen has to fall back to showing the content with the ad container left empty. Main depends on Picasso to load an image, and it probably only reveals its buttons once that load succeeds. A failed load could therefore leave the buttons hidden. Both flows need to treat failure the same way as success when it comes to showing the UI, and the app code probably needs a look to make that hold.

For the consent case, I simulate being offline with the ConnectivityManager shadow by setting the active network info to null. I then assert three things: the text is shown, there is no latest dialog, and layoutAdView has zero children. For Main, I swap Picasso's singleton for one built with a RequestHandler whose load throws IOException. I assert that every id in BUTTONS is shown, and I reset the singleton in a finally block so other tests are unaffected.